When images are downloaded for covers, album info and movie posters, the network stream opened for each download is never closed. Over many downloads this leaks connections and file descriptors, which can exhaust resources or stall later requests. Each stream should be released once its bitmap is decoded.

In HttpCenter, three places follow the same pattern. Each builds a URL from an image address (mCover.image, info.getaCover(), info.imgUrl), calls openStream, and hands the InputStream to BitmapFactory.decodeStream. The result goes to saveFile or saveMovieImg. The stream is never closed, so each image fetched leaves an open socket and descriptor until garbage collection happens to reclaim it. With lists of albums or movies, that adds up quickly.

The smallest fix matching the existing code is to call in.close() right after decodeStream in each of the three spots, before saving. The bitmap is fully decoded by then, so the stream is no longer needed. A try/finally would also cover the case where decoding throws. Whether the surrounding catch blocks leave the stream open on error still needs a look. A test should fetch several images and confirm that each stream gets closed.